The book review check screen has two bugs. Tapping an item in the third category opens the wrong review detail. Refreshing to page 1 with an empty or null result leaves the old reviews on screen. Taps should open the tapped review, and an empty first page should clear the list.

In the item click handler, the third case passes `mAdapter.getItem(position-1).CommentBookId` to `JumpLogic.JumpToBookReviewDetail`. The case before it passes `CommentId` to the same method. The method opens a review detail, so it probably expects a comment id, and the book id sends the user to the wrong review or to one that does not exist. I'll pass `CommentId` in the third case, the same as the case above it.

In the branch where the adapter already exists, `mAdapter.clear()` runs only inside the check that `lists` is non-null and non-empty. So a refresh to page 1 that returns nothing leaves stale rows visible. I'll move the clear out so it runs whenever `mPage == 1`, and keep the append guarded by the null/size check. Later pages with empty results still leave the existing rows alone. A test should check two things: an empty page 1 gives an empty adapter, and an empty page 2 keeps the previous rows.